Loading the answers for a single comment can crash the app, or fail silently, when the server returns a body that org.json cannot parse or that lacks expected fields. Such server-side faults should instead surface to the user as a friendly "server error, try again later" failure message.

OneCommentAnswersListTask runs the request and builds a JSONObject from the response. Its catch chain maps ConnectException to "请检查网络" on the main thread and already handles Gson's JsonSyntaxException, which is raised while execute() converts the body. But org.json's JSONException is a separate type, not a subclass of the Gson one. So when JSONObject construction or a getXxx call fails on malformed or incomplete data, nothing catches it, and the error escapes the coroutine.

I'll add a JSONException catch beside the existing ones. It switches to Dispatchers.Main and calls failureListener.onFailure("服务器异常，请稍后再试"), since bad JSON is a server fault rather than a network one. I'm using a specific catch instead of a broad Exception catch, so the existing distinct messages keep working. The import is needed too. A test should feed a body that is not valid org.json, or that is missing a key, and assert that onFailure receives that message and that nothing crashes.